This dialog for applying real-time monitor templates to devices, and the MIB tree table panel, carry type casts the compiler flags as unnecessary. Device lookups cast results to `MonDevice` when the device list already returns that type, and items already checked with `instanceof` are cast again just before going into a plain `Vector`. The casts add noise, produce "unnecessary cast" warnings that hide useful ones, and make readers think a conversion is happening. I'd like them cleaned up so the warnings go away. Behaviour must stay exactly the same: device id strings, monitor-to-device attachment and template selection.

The dialog walks `m_objDeviceList` in several places. It builds the colon-joined `deviceids` string, attaches each `MonSNMPRealTimeMonitorData` to its device through `find(..., MonDevice.DEVICEID)`, and scans each device's real-time monitors for a template name. Every one of these lookups casts the result of `getDeviceAt(i)` or `find(...)` to `MonDevice`. Separately, two loops over `m_lstRTMTNames.getSelectedIndices()` test `obj instanceof MonSNMPRTMTemplateData` and then cast `obj` again before calling `vecRTMTs.addElement`.

These casts are flagged as redundant, so the device list accessors probably already declare `MonDevice` as their return type. The downcast only restates what the method signature guarantees. For `vecRTMTs`, the cast goes straight into `addElement`, which on a raw `Vector` takes `Object`, so narrowing the type gains nothing. The `instanceof` guard still filters out other objects, and since the cast sat behind that guard it could never throw. The MIB tree table panel has the same pattern with `MonMIBTreeTableNode` going into `vSelectedNodes`, so I'll clean that up together with the dialog.

A bigger option would be to generify these vectors, making `vecRTMTs` a `Vector<MonSNMPRTMTemplateData>` and typing `m_vecRTMs` and the monitor vectors so the remaining casts on `elementAt` go away too. That would spread into `getRealTimeMonitors()` and whatever fills `m_vecRTMTs`, and it is a typing redesign, not a warning cleanup. So I'll only remove the casts the compiler calls unnecessary and leave the `(MonSNMPRealTimeMonitorData)` casts on `elementAt` alone. Those are real downcasts from `Object` and still needed.

There is one constraint to check. Dropping the cast inside `addElement` only compiles while `vecRTMTs` and `vSelectedNodes` stay raw vectors or accept `Object`. If someone later parameterizes them, the cast, or an equivalent, has to come back. The `MonDevice` assignments likewise depend on the accessors keeping their current return type. Null handling does not change: `find` can still return null, and the existing `objDevice != null` check before adding to `getRealTimeMonitors()` stays. Nothing outside these files needs to change, because no signatures move.

Since this should be behaviour-neutral, a test should pin down the observable results, not the casts. Given a device list with several devices, the joined `deviceids` value should be the ids separated by ':' in list order. An empty list should give an empty value, as the comment says. Monitors should attach to the device whose id matches column 1, and a monitor with no matching device should be skipped. Only `MonSNMPRTMTemplateData` entries among the selected indices should end up in `vecRTMTs`. For the MIB panel, only `MonMIBTreeTableNode` items from the selected rows should be returned. A clean compile with the warnings gone is the other check.